The contract workflow UI tests keep repeating the same two rituals. One waits for a list screen to load, taps its first real row and collects the detail intent. The other taps an action button, confirms the dialog, then checks that the screen closes with RESULT_OK. Each test spells these steps out by hand, and the rules test class copies the tail of the second. I want each ritual expressed once and reused, so the tests read as scenarios instead of click plumbing, and future fixes to waiting or confirming happen in one place.

Today the contract tests open a list activity (ContractActivity, RemovePactActivity, WindeyActivity, EvaluateManageActivity) and then repeat the same steps in each test. They look up R.id.xlistview, wait until its adapter exists and holds more than two entries, call performItemClick on child 1, and pass started(list) on to the next screen. The submit flow is also duplicated: findViewById(button).performClick(), then confirm(), then finished(screen). finished already waits on isFinishing and asserts RESULT_OK, but the click and confirm come before it at every call site. ContractRulesTest imports finished statically and repeats the same three calls twice.

I'll add two static helpers in this class. firstRow(list) does the waiting and tapping and returns the intent the list started. submit(screen, buttonId) clicks, confirms, waits for finishing and asserts the result code. submit takes over finished's body, so finished goes away. ContractRulesTest has to switch its static import to submit and collapse both of its call sites. Something else may still import finished, so I still need a look for other callers before deleting it. Keeping finished next to submit would be a half-step, because every current caller clicks and confirms first.

One detail in firstRow: the old code captured the ListView in a final local before waiting. Inside a helper I want the wait condition to look the view up itself and tolerate findViewById returning null, so the lambda doesn't depend on a reference taken too early. The lookup repeats inside the condition, which is clumsy but keeps the wait honest. After the wait I fetch the ListView once more, tap position 1 (position 0 is the header), and return started(list).

contractListByStateAndDetail also asserted the adapter count was exactly 3: header, the single status-1 contract, footer. firstRow only waits for a count above two, so I keep the exact assertion in that test, run after firstRow returns, with its explanatory comment. That keeps the check that the state filter yields exactly one contract. The wait threshold and the tapped position stay as they were, so behaviour shouldn't change for the other list tests.

Some flows don't fit submit and stay as they are. Button clicks that only open another screen, like removepact_canle on the detail before the reply form, or eveluate_submit opening the evaluation form, confirm nothing and don't finish. They keep their plain performClick followed by started(detail). submit is only for the final button that closes the screen. I also have to make sure the button ids passed in match the old ones exactly: orderdetails_canle, examine_sure, removereplay_reply, windey_refuse, evaluate_submit, negdetails_replaly, and removepact_canle in the rules test.

No new test is needed, since this only moves code between helpers. What has to hold is that every converted test still asserts what it did before. That covers the record() checks on contracts, cancel_applications, ticket_objections, inspection_objections and discusses, and the RESULT_OK check now inside submit. The exact count of 3 in the state-filter test must still fail if the filter returns the wrong number of rows. Running both test classes should confirm the helpers keep the old waits and taps.